The quiz results screen's binding exposes its confirm button and root layout only as `ok` and `root`. Code that expects the names the generated binding and its screen use, `button` and `container`, cannot reach those views. Both names should work without breaking existing callers.

QuizResultsBinding2 keeps its views in fields named after the constructor parameters: `ok` holds the MaterialButton and `root` holds the LinearLayout. Code written against the generated binding's names, `button` and `container`, finds nothing, and this is probably the same naming gap being closed across the other bindings. I could rename `ok` and `root`, but every existing reader of those fields would then break. Instead I'll add two public final aliases, declared at the top of the class with a short comment, and assign them in the constructor from the same `ok` and `root` arguments. That way each old name and its new name point to one and the same view.

The aliases are final and set only in the constructor, so they cannot drift out of sync with the originals. The constructor's parameter list stays the same, so subclasses and the code that calls it need no changes. A test should build the binding and check that `button` is the same object as `ok` and `container` is the same object as `root`.